The code is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casting `weakTarget.get()` back to the activity type in the permission dispatchers and casting `findViewById` results. Clean these up across the project so the warnings go away and the code reads plainly, with no change in behaviour.

In the permission request's `proceed()` and `cancel()`, the code currently fetches the activity with `(LaunchActivity) this.weakTarget.get()`. The cast is probably redundant because `weakTarget` is a `WeakReference` typed to `LaunchActivity`, so `get()` already returns that type. I still need to confirm the field's declaration to be sure. The same pattern appears in the IntroHolderActivity dispatcher. It also shows up elsewhere as `(EditText)`/`(Button)` casts on `findViewById`, which is generic on newer SDKs, and as a `(Context)` cast passed to `Glide.with`. Dropping the cast leaves the null check and the calls to `requestPermissions` and `showDeniedForCamera` unchanged.

I could suppress the warning instead, but removing the cast is simpler and keeps the type checking honest. The one edge case is a raw or wildcard-typed reference, which would then fail to compile, so the build itself is the real check. A test should confirm that `proceed()` still requests the camera permission and `cancel()` still shows the denial when the target is alive. Both should do nothing once the activity has been collected.